Analytics never starts in the running game. The helper that initialises Umeng, TalkingData, Kochava, Reyun and GameAnalytics, and forwards sessions, pages and events, looks up its Activity through a holder and activity class that are not the ones this app registers and runs. It also logs through a logger the rest of the app no longer uses. The main activity never calls into analytics either. Every SDK should initialise from the settings when the activity starts. Sessions should follow resume and pause, pages and events should reach every SDK, and an online-config update should really request fresh params.

Right now every public entry point in AnalyticsHelper (init, onResume, onPause, onPageStart, onPageEnd, onEvent, onEventValue, the begin/end variants, and updateOnlineConfig) asks ActivityHolder.getCurrentActivity() for an Activity. If it gets null, it does nothing. The static sActivity field is filled once, when the class is initialised, by casting that same lookup to GameActivity. getConfigParams ignores its argument, calls GameActivity.fetchConfigParams() and returns an empty string. Logging goes through the gamesdk Logger's log and print methods.

The app's actual activity is endIdentifierDrouCommunication. It registers itself with drouDestBiDead.setActivity(this) in onCreate, so the helper is asking the wrong holder and will probably always find nothing. The activity also never calls into analytics, so no init runs and no session is reported. The class names drouDestBiDead and endIdentifierDrouCommunication are unclear, but they are what the app uses. I point the helper at drouDestBiDead.getActivity() everywhere, and I retarget the sActivity cast and the getConfigParams call at endIdentifierDrouCommunication. Logging moves to app.platform.util.log.Logger, which the other analytics tasks switch to as well: log becomes d, and print becomes i.

I could change the helper so callers pass the Activity in, and drop the static lookup. That would ripple through every task class and every caller, though. The lookup-then-runOnUiThread shape already works once it asks the right holder, so I keep it and only change where it looks. KillProcessListener gets the same treatment: it looks up drouDestBiDead.getActivity() and skips the Umeng kill call when that is null.

Other pieces have to move with this. In endIdentifierDrouCommunication, onCreate calls AnalyticsHelper.init() after setActivity and GamesFacade.init. onResume and onPause forward to the helper, and onBackPressed shows the SDK exit dialog. The activity also gets a static fetchConfigParams that asks OnlineConfigAgent to update against the current activity, and the listener the helper registered receives the result. OnlineConfigUpdateTask currently only logs a start message. It should call fetchConfigParams too, otherwise updateOnlineConfig keeps doing nothing useful. EventBeginTask and its siblings only need the Logger switch.

There are edge cases. The sActivity cast runs at class initialisation. Because the first touch is init() from onCreate after setActivity, the holder holds an endIdentifierDrouCommunication and the cast holds. If some other Activity were current when the class first loads, the cast would throw, the same way it does today. A null activity makes the cast yield null and the entry points no-op. TalkingData only initialises while SdkManager.isTalkingDataInit is false, so within one process only the first start reports its init. The channel suffix is added only when the channel group is strictly positive. Group zero or below leaves the channel unchanged.

A Robolectric test should build endIdentifierDrouCommunication and check the log lines each SDK receives. At start, each SDK should init with the configured keys and the grouped channel, for example "google_2" for Umeng and TalkingData. Umeng should get LEGACY_MANUAL page mode. A pause after start should send onResume then onPause to Umeng and TalkingData. onPageStart and onPageEnd should reach Umeng, TalkingData and Reyun. Tests that look at TalkingData should read only its last lines, since its init happens once per process. The test should reset isTalkingDataInit before the init check. Beyond that, the test should cover updateOnlineConfig triggering a config fetch and the back press bringing up the exit dialog.